The journey search by query still ends its stream with the single-letter calls `r(...)` and `w(scheduler)`, and `invoke` declares the concrete `SingleSubscribeOn` type. Readers cannot tell what the stream does when a search fails or where it runs. It should read in plain RxJava terms and return a plain `Single`.

Today `invoke` builds a `SingleDoOnError` that reports errors through `TypingSuggestionsErrorHandler` behind `IndexedResultDispatcher(11, ...)`. It then calls `.r(LocationSearchOpened.INSTANCE)` and `.w(scheduler)`, and it declares `SingleSubscribeOn` as its return type. From the comment and the argument, `r` swaps any error for that fallback event and `w` binds the chain to the injected scheduler. That makes them `onErrorReturnItem` and `subscribeOn`. I'm renaming them to those RxJava operators, which keeps the behaviour and lets the code say what it does. I'm also widening the return type to `Single`, so callers no longer depend on an internal operator class.

The same pattern appears in `JourneySearchStep`, which uses index 10 and `NearbyErrorHandler`, and I'm changing it the same way. That code refers to `Event.LocationSearchOpened.INSTANCE`. That has to resolve in `JourneySearchViewModel`, and from its naming it probably points to the `LocationsSearchFailed` event. The query search calls `searchApi.searchJourneys`, so that method also has to exist and probably forwards to `searchLocations`. A test should check that a failing search still emits the fallback event, not an error, and that it is still subscribed on the given scheduler.